The base activity hard-codes the raw API level 19 in its translucent status-bar code, both in the target-API annotation and in the runtime version check. Other screens have the same kind of unexplained number. Readers cannot tell which Android release is meant. The checks should name the platform version they depend on, and behaviour must not change.

Today BaseActivity marks setTranslucentFlag with @TargetApi(19). In onCreate it calls that method, and sets up the SystemBarTintManager, only when Build.VERSION.SDK_INT >= 19. The bare 19 says nothing about why that level matters. Build.VERSION_CODES.KITKAT has the same value and names the release that brought the translucent flag this method sets. Using it in both places keeps the annotation and the runtime guard in step. Because the value is a compile-time constant, the annotation accepts it and the >= comparison gives exactly the same result. Devices below KitKat still skip the block.

The same cleanup belongs in the sibling classes. TakePhotoActivity's check for level 24 becomes Build.VERSION_CODES.N. MainActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. IdentifyActivity's 8738 becomes PersimmionUtils.REQUEST_CODE, and its comparisons with 0 become RESULT_CANCELED. Its comments are reworded so they no longer spell out those numbers. Nothing new needs testing. A build with lint is enough to confirm that the target-API annotation still matches the guard.